Setting a nav drawer menu that has no entries on a ListView fails instead of just showing an empty list. A menu built with nothing in it should be accepted by a ListView and show zero rows, since menus may legitimately start out empty.

Right now NavDrawerAdapter.getViewTypeCount counts the distinct view types among the current items with a SparseIntArray. For an empty menu that count is 0, and ListView, which reads it when the adapter is set, probably rejects a type count below one. There is a related problem: a menu holding only items reports 1, yet an item's type is 1, which is outside the range ListView's view recycler expects.

Making the count fall back to at least one would fix the empty case but not the single-kind case. Since a row can only be a section (0) or an item (1), I will return a fixed 2. ListView's needs are then met no matter what the menu holds, and the SparseIntArray import goes away. I'll update the doc comment to say why the count is fixed. The test builds an empty menu from NavDrawerMenu.Builder with the test section and item layouts and passes its adapter to a ListView. Setting the adapter must not throw, and the list's count must be 0.